On the city and country pickers, typing in the search box before a list has loaded crashes the screen, because there is nothing yet to filter into. On the country screen, a failed settings fetch also leaves the loading popup up with no feedback. Searching early should simply show nothing until the data arrives. A failed country fetch should hide the popup and show a "Try Again" toast. The city load should also stop sharing its list between the background thread and the UI while the user is filtering.

In ActivitySelectCity, filterCities walks cities and hands the result to cityAdapter. cityAdapter only exists once LoadCitiesTask has finished, so a search typed while the popup is still up dereferences null. The countries screen has the same problem with countryAdapter, which is built either from the cache or after LoadCountriesTask. Its Firestore failure listener is empty, so the popup stays visible forever. I'll return early from both filter methods when the adapter is null. On failure I'll hide popupLayout and toast "Try Again", leaving the retry to the next resume or reconnection.

There is a second hazard on the city side. loadCities runs on the AsyncTask worker and appends straight into cities, while the main thread may iterate that same list in filterCities. onPreExecute also calls cities.clear(), which can mutate a list the shown adapter is holding. Guarding with synchronization would be heavier than needed. Instead loadCities builds a local list and assigns it to cities through runOnUiThread, so only the main thread ever touches the field. onPreExecute assigns a fresh empty list instead of clearing, which leaves the adapter's current list alone and still prevents duplicates on repeated loads. If parsing throws partway, the partial local list is still published, which keeps the existing behaviour.

A test should force the country settings fetch to fail. It should then check for the "Try Again" toast and a GONE popup, and confirm a search does not crash. For cities, it should point base_url at a socket that accepts but never answers, then search before any load completes. After settling, it should expect the popup to be GONE and the recycler adapter to report zero items.